The export wizard's model-selection page has no way to give the shared export code a table of database parameters (value, tag), which the export now asks its pages for. The export should still run from this page, just with no such parameters.

ExportSelectModelPage today exposes the model choices the export reads, such as the classified checkbox selection and whether the model is logical. It has nothing for database parameters, because it never builds a parameter table. The export code probably now asks the page for a table of value/tag pairs, so without an accessor here that call has no target. I could add a real parameter table to this page, but the page has no such UI and nothing here asks for one. So I add getDbmParams returning an SWT Table, and it returns null to mean "no parameters." That needs a new import of org.eclipse.swt.widgets.Table.

The main edge case is the caller. I still need to check that the export code tests the returned table for null before reading its rows; otherwise this page would break the export instead of running it without parameters. The Javadoc should say plainly that null is intentional. A test should pin down that getDbmParams returns null and that an export run from this page goes through with no database parameters.